When a screen is rebuilt, as after a rotation, open dialogs and the address map come back on their own or in a broken state. This happens on the orders list, the steps, appointments and payment screens. After recreation each screen should keep its own state, with no stray dialog or map left open.

The location edit test in EditUbicacionTest opens the address dialog from the orders list and checks the direction text. It never rebuilds the activity, so nothing tells me what ListaMain does on recreation. The likely cause is that the fragment manager restores the pager pages and their child dialogs, including the map, and these come back without the data they were created with. The same pattern probably applies to the step screens, EditCitas, PanelCobro and PedidoRecibido, which other tests cover.

For the list, I rebuild it with rehacer. Then I measure and lay out the decor view at 1080 by 1920 and idle the main looper. The test should check that the action bar title in textView11 still reads "AUTOS RECIBIDOS". It should also check that every page fragment has an empty child fragment manager, which means the map and dialog closed. The pages themselves should stay restored.